The tongue-twister list screen is hard to follow because its names say the opposite of what the code does. The list, adapter and loader called "favorites" actually show the random twisters that the reload button refreshes, and the ones called "random" show the saved favourites. The speech-input code also uses raw action and extra strings and a bare -1 for the OK result code. I want the names to match what each list holds and the speech code to read clearly, with no change to what users see or how the screen behaves.

Right now loadFavoritesAdapter calls getRandomTwisters, fills the favoriteItems field and sets favoritesAdapter on favoritesList. loadRandomAdapter calls getFavourites, builds a fresh local list and sets randomAdapter on randomList. reloadFavorites, which the reload button triggers, reruns the random loader. addToFavorites reruns loadRandomAdapter, which is really the favourites loader. The context-menu handler says the first tab uses favoritesAdapter, which actually holds random rows. Every favorites and random name is the reverse of its data, so each edit here risks breaking the wrong list.

I want to fix the names, not the behaviour. One other option would be to swap what the methods load so the existing names become true. That means rewiring which repository call feeds which list, and it is easy to mix up. A pure rename keeps every call path the same. I swap favorites and random across fields, loaders, the reload handler, the local button variable and the Javadoc. The random loader's doc still says why it clears randomItems first: reloadRandom calls it again on the same list. The favourites loader's doc still says it builds a new list each call, so addToFavorites stays free of duplicate rows. I also drop the redundant HashMap and TongueTwisterEntry casts in the three loops, since map and the lists are already typed.

The view IDs are where I have to be careful. The layout IDs carry the same mix-up: IdRes.favoritesListView is the view that shows the random twisters, and IdRes.randomListView shows the favourites. Renaming them would reach into the layout and resource files, so I leave the IDs alone. randomList is bound to IdRes.favoritesListView and favoritesList to IdRes.randomListView, which keeps each view showing what it shows today. The context menu stays registered on the random and all lists only, now under the name randomList. The first-tab branches in onContextItemSelected switch to randomAdapter, which is the same object as before. I keep onCreateView loading in the same order: random first, then all, then favourites. Only the method names change.

For the speech input I use RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE and EXTRA_RESULTS. These hold the same string values as the literals, so the recognizer gets the same intent. In onActivityResult I compare against Activity.RESULT_OK instead of -1, which is its value, and I drop the part of the comment that explained the -1. That needs imports for android.app.Activity and android.speech.RecognizerIntent. The request code 200 stays as it is. The result handling itself stays the same, including that it reads element 0 and its first character without checking for an empty list. That is outside this cleanup.

Other parts of the project may refer to these members by name. They are package-visible fields and private methods, so a quick search for favoriteItems and the old method names is worth doing, though I expect only this class uses them. The reload button is still looked up through the activity with IdRes.reloadButton, so its wiring does not change.

A test should show that the behaviour is unchanged. The view bound to IdRes.favoritesListView should list getRandomTwisters results and refresh on the reload button without doubling rows. The view bound to IdRes.randomListView should list getFavourites results. Choosing add-to-favourites from the first tab should store the "col2" text of the tapped random row, and the favourites list should then show it once. A speech result with RESULT_OK should still fill the input field.